The date cutoff helper in DateUtils calls Calendar.add with bare numbers (2 and 5) for the month and day fields. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The cutoff logic should read clearly on its own, and the 7-, 1-, 3- and 6-option results must stay exactly the same.

Today the helper takes the current time in a Taiwan-locale Calendar and shifts it according to n. For 7 it adds 0 months and -8 days. For 1, 3 and 6 it goes back that many months and then one more day. Any other n logs "Date is no change." and leaves the time as it is. The fields are passed as the literals 2 and 5, and a comment says they are Calendar.MONTH and Calendar.DATE. I want to use the named constants Calendar.MONTH and Calendar.DATE instead, which have those same values, so the behaviour cannot change. That also lets me drop the part of the comment that decodes the numbers and keep only the part about the cutoffs. I'll keep the no-op month add in the n == 7 branch so the branches still mirror each other.

The same cleanup applies elsewhere. The hospital map's default marker colour is the literal 120 with a "green" note, and BitmapDescriptorFactory.HUE_GREEN can replace it. A test should fix a start date and check each n against the expected offset, including an unmatched n returning the unchanged time.